In GameUI, the private method that draws the minimap each frame is named configMapRectangle2. The name says nothing about what the method does, and the trailing "2" suggests a first version that does not exist. Readers of update() and of the layout comments cannot tell what the method is for. Give it a name that says it draws the minimap, with no change in behaviour.

update(ShapeRenderer) calls configMapRectangle2 every frame, right after it refreshes the antenna counter in levelTitle. The method itself works out the minimap position from the empty expanding cell at index 2 of actionTable, using its pad and actor x. It overwrites x, y and width of mapContainerRectangle and then draws with the shape renderer. Two comments also name it. One sits next to the empty cell in the table setup. The other sits where mapContainerRectangle is first set to 150, 150, 200, 150, and explains that the height of 150 is never overwritten. So the name shows up in four places in this class, and the body never needs to change.

I'll call it drawMinimap. It matches what the method does each frame, and it reads well at the call site in update. I keep the method private and leave its signature and body exactly as they are. Both comments have to change along with it, or they would point at a name that no longer exists. Since the method is private, nothing outside this class should call it. A quick project-wide search for the old name is still worth doing in case a string or comment somewhere else refers to it. There is no behaviour to test. The only check is that the project still compiles and the minimap still draws in the same place.